Sharing a file whose name has no extension (no dot) currently crashes the upload: building the upload headers throws and the share never starts. Such files should upload with their name kept as-is. Tearing down a share session also leaves the file server's worker threads running, and the upload flag is read across threads without a guaranteed-fresh value. Sessions should end cleanly.

When building the upload header map, the code takes `name.substring(name.lastIndexOf("."))` for the extension and `name.substring(0, name.lastIndexOf("."))` for the base. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`, so any extension-less file fails. I compute the dot index once. When it is negative, the extension is empty and the base is the whole name, so "File-Name" becomes the timestamp, "|" and the unchanged name. A name starting with a dot, like ".bashrc", has its dot at index 0. It still gives an empty base plus the lowercased extension, as today. A test should cover a dot-less name, a normal name with an uppercase extension, and a leading-dot name.

In the teardown path, after the server socket is closed, `fileServer.listenExecutor` and `receiveExecutor` are never shut down, so their threads probably live on past the session. I call `shutdownNow()` on each and null them, guarding against null in case they were never created. `isUpload` is probably written and read from different threads, so I make it volatile to match `hasCancelDownload`. I still need to check that the file server recreates its executors when a new session starts.